The QR registration scanner fragment talks to the barcode scanner view through opaque calls like `a(...)`, `m.e()` and `b()`, and through a callback typed against unclear classes `ih.a_2` and `ih.b_2` with fields like `result.a.a`. Nobody can tell what these do, and they don't line up with the ZXing embedded API the rest of the app is moving to. The fragment should use the scanner's real, readable API for continuous decoding, resuming, pausing and reading result text and bitmap. Scanning behaviour must stay exactly as it is.

Today the fragment starts decoding by calling `binding.zxingBarcodeScanner.a(snapshotCallback)`. When the camera opens it clears `scannedText` and calls `m.e()` on the scanner, and when it closes it calls `b()`. The callback implements `ih.a_2`, reads the text through `result.a.a` and the snapshot through `result.a()!!`. These map onto ZXing's `DecoratedBarcodeView`, which the class already names through `DecoratedBarcodeView.TorchListener`, but the names hide that. Related scanner code, such as the QrCodeScanFragment and QrcodeScanTestActivity, is moving to the `com.journeyapps.barcodescanner` names, so this file should follow.

I'll switch to `decodeContinuous`, `barcodeView.resume()`, `pause()`, and a `BarcodeCallback` whose `barcodeResult` reads `result.text` and `result.bitmap`. I'll write the callback fully qualified as an object expression instead of adding imports. Kotlin property access covers the getters. The QrcodeScanTestActivity still overrides `possibleResultPoints` alongside `barcodeResult`. This anonymous object overrides only `barcodeResult`, so I need to check that `possibleResultPoints` has a default in the interface as Kotlin sees it. If it does not, this won't compile.

The logic itself stays the same. A null text returns early, and once `scannedText` is set, later frames are ignored until the camera resumes and clears it. The `cameraOpen` guards stay around resume and pause. The crop still force-unwraps the bitmap, so a result without a bitmap would throw here just as it does now. A test should confirm that the first non-null scan is handled, that repeat frames are dropped, and that handling starts again after resume.